Decompressing gzip content in GzipHelper leaks the underlying gzip input stream whenever reading fails partway, for example on corrupt or truncated data. The stream is only closed on a clean run. It should always be released, even when an exception is thrown, so repeated failures don't pile up open resources.

Right now the loop reads from gzipInputStream into a 1024-byte buffer and writes each chunk to contentOutputStream. It stops when read returns something not greater than zero, then calls gzipInputStream.close() as a plain statement afterward. If read throws an IOException, for instance from a bad header, a CRC mismatch or an unexpected end of input, control skips the close, and the stream and whatever it wraps stay open. I'll put the read loop in a try block with the close in a finally. That keeps the method's signature and error propagation as they are: the original exception still escapes to the caller, and the stream is closed on the way out.

Try-with-resources would also work. But gzipInputStream is created before this section, and a finally around the existing loop is the smallest change. If close itself throws inside finally, it would mask the read exception, which I accept for now. I'm leaving the contentOutputStream close after the block unchanged. It is probably an in-memory stream and holds nothing external. A test should feed truncated gzip data, check that the exception still propagates, and check that the wrapped input stream was closed.